The profile repository relies on Firestore types taken from a `firestore.transactions` package instead of the Firebase SDK. Both its Query import and the GeoPoint it writes when saving a profile's location should come from the SDK, so the repository matches the real Firestore API.

Right now ProfileRepository2 imports Query from `firestore.transactions`. The location update writes the `geopoint` field with `firestore.transactions.GeoPoint(lat, lng)`, next to `cityDistrict`, `city` and `district`. The `firestore` object is a FirebaseFirestore and the file already imports FieldValue and FirebaseFirestore from `com.google.firebase.firestore`. So these two are probably not what the Firestore client expects for ordering, queries or stored geopoints. I'm switching both to the `com.google.firebase.firestore` versions. I'll keep the fully qualified GeoPoint call instead of adding an import, because that is the smallest edit.

QuerySnapshot still comes from `firestore.transactions`. I need to check whether that mismatch with the SDK Query compiles and where query results are consumed before touching it. I also need to check that other usages of Query in the file, such as direction constants, resolve against the SDK class. A test should pin down that a location update stores an SDK GeoPoint holding the given latitude and longitude. It should also check the city and district split: the first part is the city, and the rest is joined with ", " when there are at least two parts.